The shared list that carries rows from a payment or transfer form to its confirmation screen is called cardList. It holds no cards. The card payment screen, bill pay, recharge, cardless cash and all the transfer forms fill it with label and value rows for the confirmation screen. In the card payment screen the name is especially misleading, because cards are a real concept there. I want the shared field to have a name that says it holds confirmation rows, used the same way everywhere. The rows, their order and when they are cleared must stay exactly as they are.

In this screen, the proceed path first clears AppState.cardList. It then adds four KEY/DESC maps in order: from account, card number, amount and remarks. It starts FundTrfConfirmation with TYPE "CCPAYTRF", the card serial and request code 2. In onActivityResult, request 2 clears the list on RESULT_OK and then finishes. On RESULT_CANCELED it only clears the list. The class comment and the inline comments also refer to cardList. The list works as a per-flow scratch buffer of confirmation rows, so the name describes something it never holds.

The class comment points to one alternative: pass the rows through the Intent and drop the shared state. That would touch every form and every confirmation screen that reads the list, and it would change behaviour, not just naming. I also don't want to add a second field that aliases the old one, because two names for the same buffer is worse than one wrong name. So I am renaming the field on AppState to confirmationRows and updating every reference. That includes the comments here, in BobRegisteredBillPay, BobRegisterBillPayBenef, BobCardlessCash, TransferForm and the class comment, so they describe the new name.

The rename must not disturb row order or when clearing happens. BobMobRecharge documents that BillPayConfirmation reads rows by index (0, 2 and 3), and FundTransferTest reads index 8. BobRegisterBillPayBenef refers to AppConfig.cardList rather than AppState. It is unclear whether that is the same holder, so it needs a look to make sure it is renamed consistently and still builds. The confirmation screens that read the list, probably FundTrfConfirmation and BillPayConfirmation among them, and the declaration itself have to change along with this.

For tests, the existing FundTransferTest assertion moves to the new name. It should still read "1055" from row 8, which shows that the transfer form still builds the same rows. For this screen, a test should cover a valid proceed. It should leave exactly four rows, labelled with the card payment strings in order, with the card number and amount carried through. After that, a RESULT_CANCELED on request 2 should empty the list and keep the activity open. A RESULT_OK should empty it and finish.